The booking-flow listener that resumes a postponed enter transition calls a null-check helper through an unclear import, `ty.Intrinsics`, using a cryptic method `e`. It should use the standard Kotlin runtime null-check with a readable method name, matching the rest of the booking code, so it is clear and maintainable.

Today `PostponedTransitionListener` imports `Intrinsics` from the package `ty` and calls `Intrinsics.e` on the fragment `f` and on the attached `fragment`, passing the parameter names "this$0" and "<anonymous parameter 1>". It then calls `f.startPostponedEnterTransition()`. The names `ty` and `e` are unclear, and they tie this file to something other than the Kotlin runtime. Elsewhere in the booking code the same calls are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow that pattern rather than keep its own alias.

The fix is to swap the import and rename the two calls. The argument strings and the call order stay the same, and the transition still starts only after both checks pass. A null for either argument should still throw before `startPostponedEnterTransition` runs. A test can pin that down, and can also check that the transition starts when both arguments are non-null. The build then needs a check for any remaining references to `ty` or `sy` helpers.